Box layout code in the Compose screens stores the measure policy returned by the box policy factories in a local typed as IntrinsicSizeCalculator. The variable's type is wrong. These locals should be typed as Compose's MeasurePolicy so the layout code states what it actually holds and works with layout APIs.

In ComposeLambda2, the box setup calls o80.measurePolicy(CommonUtils3.Center, false) and keeps the result in a local typed IntrinsicSizeCalculator. That type is misleading, because the value is the box's measure policy, and the next steps pass it through the composer's layout path with the key hash, local map and modifier. The same pattern appears in many other files: Renderers.box, BoxLayouts.measurePolicy, AlignmentFactory.create, ComposableHelper.materialize and BoxMeasurePolicies.forAlignment. So I am fixing the declared type everywhere rather than adding casts at each call site.

Here that means importing androidx.compose.ui.layout.MeasurePolicy and retyping boxMeasurePolicy. The call arguments and the code around it stay the same. In EpisodeCardKt there is an explicit cast of a remembered TextFacePolicy, and that cast also has to name MeasurePolicy. I still need to check that TextFacePolicy and each factory actually return something assignable to MeasurePolicy. A compile of all the affected files should confirm this. A simple Box render test should confirm that the centered layout is unchanged.